Game tiles in the "my games" list, and in the square-mode config list, load their icon by looking it up through the action dispatcher by app name. Icons should come from the installed app's package instead, so the list adapters stop depending on the dispatcher for icons.

Today, when a preset entry is not from preset transmission, MyGameAdapter hands Glide whatever ActionDispatcher.getInstance().findAppIcon(myPresDat.getAppName()) returns. That couples a list adapter to a large dispatcher class whose other work is firmware callbacks and video-player setup, only to resolve an icon. It also keys the lookup on a display name, which is probably less reliable than the package name. AppIconLoader is already imported here, so I switch to AppIconLoader.getInstance().getAppIcon(getContext(), myPresDat.getPackageName()) and drop the ActionDispatcher import. The transmission branch and the Glide options stay as they are.

MoreConfigSquareModeAdapter has the same call, so it gets the same edit and keeps its existing no-disk-cache settings. Things I still need to check: entries with a null or uninstalled package name, and what getAppIcon returns for them. A test should pin down that a non-transmission row loads the icon for the entry's package name.